On devices whose locale uses a comma as decimal separator, numbers that device error reports format for JSON come out with a comma instead of a point. Also, an error whose date is NaN does not serialize. Reports should use a point everywhere and emit a null date.

The shared static DecimalFormat `form` in PzDeviceError is built with only the "#.###" pattern, so it takes its symbols from the default locale. On a French or German device it therefore writes a comma. A comma inside a JSON number probably breaks parsing on the receiving side. The fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, which pins the point without changing the pattern. I choose this over replacing comma characters after formatting, because a post-format replace is brittle and locale symbols are the proper hook. I also update the doc comment to state that the separator does not depend on the locale.

Separately, the method that builds the JSONObject passes `date` straight to `data.put`. JSONObject rejects NaN with a JSONException, so the whole report probably lands in the catch block instead of carrying its type, content and metadata. Mapping NaN to JSONObject.NULL keeps the other fields. Tests should cover two cases. First, with the default locale set to something like Locale.GERMANY, formatted output must contain a point. Second, a NaN date must serialize to a null KEY_DATE while the other keys stay intact.